The task-state switch in ContactDrivePage's handleTask, and in the other pages, branches on bare integers 1 through 5. A reader can't tell which value means start, in progress, success, failure or exception without finding where tasks report state. The cases should read by meaning, agree with the engine's task-state definitions, and leave page behaviour exactly as it is.

Right now handleTask in ContactDrivePage switches on operation. Cases 1 and 2 show the loading page. Case 3 parses task.getData() into CommonListData and posts a message to mUIHandler. Cases 4 and 5 show a loading error when task.isNetworkError() is true and something else otherwise. The numbers carry all the meaning, so a misread value or a later renumbering in the engine would break these pages without any warning. The engine's IEvent interface in com.raldero.cl.engine.base should be the single source for these states. I'll refer to IEvent.OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION, which means importing IEvent.

The values have to line up one to one with 1 through 5, and I still need to check that in IEvent. They also have to be compile-time constants, or they can't be used as switch labels. This only relabels the cases. The grouping of start with in-progress and fail with exception stays as it is, so nothing changes at runtime. The same rename applies to DealerDetailPage, BrandPage, HotAppPage, CityPage, ModelComparePage, AskPricePage, ModelsPage and ModelsPicturePage. In ModelsPicturePage the empty start and in-progress branches go away. A test should check that each constant equals its old number and that each state still produces the same page reaction.